When loading the next page of share orders fails (the request goes out on scrolling to the bottom), the page counter stays raised. The next scroll then skips the failed page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In onLastItemVisible I increment pageId before sending the request, and the comment there says it stays raised on failure. There are two failure paths, probably one per tab request. In both, pageId == 1 only stops the pull-to-refresh spinner. For any other page they only call listView.onLastRefreshComplete. So after a failed page 3, the next scroll asks for page 4, and page 3's items never appear.

The smallest fix is to decrement pageId in the non-first-page branch of each failure handler, next to onLastRefreshComplete. I'll also update the comment in onLastItemVisible to match. I could increment only on success instead, but the request params probably read pageId at send time, so that would mean reworking how the request is built. The pageId == 1 branch stays as it is, since the first page doesn't need rolling back. It's worth checking that no success path relies on the old counter. A test should fail a load-more and confirm that the next scroll requests the same page number.